Several activities in the video downloader use bare numbers where Android provides named constants. Examples are the `0` mode passed when opening shared preferences and the `11` API-level check before choosing the Holo dialog theme. Readers have to know what these numbers mean. The code should use the named constants instead, so intent is obvious and nothing changes at runtime.

In this activity, onCreate first assigns mPrefs from getPreferences(MODE_PRIVATE). It then immediately replaces that with getSharedPreferences("Token", 0) and reads "a_token", which may be null. Later, the progress dialog code compares Build.VERSION.SDK_INT against 11 to decide whether to wrap the context in Theme_Holo_Light_Dialog. Both literals are correct but opaque. The 0 is MODE_PRIVATE, the same constant already used one line above, and 11 is Build.VERSION_CODES.HONEYCOMB.

I'll swap in MODE_PRIVATE and HONEYCOMB. They are compile-time constants with the same values, so storage mode and the branch taken on every API level stay exactly as they are. Pt_Uploaded_videos_custom, Pt_page_videos_id, Pt_TaggedVideos and Pt_LoginButton carry the same literals and get the same treatment. In Pt_PrefActivity and Pt_FileChooser, the hard-coded action-bar colour moves to the com_facebook_blue colour resource. There is no new behaviour to test. A build plus a quick check that the token still loads and the dialog still themes correctly is enough.